The confirm dialog reports its two buttons through a callback built for start/end events: the Cancel button fires onStart and the OK button fires onEnd. Anyone reading a delete-address, delete-cart-item or cancel-order prompt has to remember that "end" means "the user said yes." The dialog should report its buttons with a callback whose methods say cancel and confirm. Callers that only care about the OK button should still be able to leave out an empty cancel handler.

DialogUtil.showConfirmDialog takes a StartEndCallback. Both buttons dismiss the dialog first. The cancel button then calls onStart, and the OK button calls onEnd. The comment above those listeners has to spell out that mapping because the names don't carry it. BaseActivity.showDialog passes its callback straight through, so every caller (the shopping cart delete, address delete, order cancel, withdraw success and pay failure prompts) writes onStart/onEnd and means cancel/confirm. I'll introduce a dedicated ConfirmCallback interface with onCancel and onConfirm, plus an abstract SimpleConfirmCallback that makes onCancel a no-op, to replace the SimpleStartEndCallback subclassing some screens use now. I could rename the methods on StartEndCallback instead, but the type probably serves other start/end uses where the old names fit. A separate type keeps the dialog contract honest.

Behaviour must not move: dismiss still happens before the callback, and a hidden cancel button changes nothing. The signatures of showConfirmDialog and showDialog switch to ConfirmCallback, so every caller must follow or fail to compile. I still need to check the other files that call these methods. A test should pin down two things. Tapping OK dismisses and invokes onConfirm exactly once. Tapping cancel invokes onCancel, never onConfirm.